The class that owns the reflector connection is called ConnectionController. The name says little about its job, which is to connect to a reflector, hold the link alive through heartbeat and reconnect, send the selected talk group, and apply the talk-group filter. Code that reads it, from the PTT dispatcher to the connection monitors, looks as if it depends on some generic controller. The type should be renamed ReflectorClient throughout the project, and nothing about behaviour should change: the same pings, filters, retries and log output.

Right now PttDispatcher keeps a public field named listener typed as ConnectionController. In many places it reads that field into a local called ril, checks it for null, and then calls sendPing or setTalkGroupFilter. Examples are clearing the selection, picking a group, the auto-select path, turning scan on, removing the selected group and saving the ignored set. None of that logic needs to change. The only thing wrong is the type name. The object is a client of a reflector, and the other code already treats it that way: a ReflectorConnector runs connectToReflector, HeartbeatLoop even names its parameter reflectorClient, and the connect code resolves reflector hosts. So the type name is the one thing out of line with how everything else describes the object.

I'm going with a straight rename of the type everywhere it is used. One option would be to add a type alias, or a thin subclass, and leave the old name in place. I'm not doing that, because two names for one class would keep the confusion alive. In PttDispatcher the field name listener and the local name ril both stay as they are. Renaming them would spread the change across every call site in this file, and that is outside the goal of renaming the type.

The rename reaches well past this file. The state collector ConnectionState2 needs it, and so does pipScreen and the pipContent it calls, connectToReflector and ReflectorConnector, RetryCoroutine's casts, ConnectionMonitorSuspendLambda and HeartbeatLoop. That includes static calls such as reconnectWithBackoff and disconnectLocked. ProfileSyncTask's controller type changes as well. In that same file, the activation edit currently casts ProfileRequest(fingerprint, 22) to a function. That request kind is not in the build, so I'm writing the edit inline: it stamps activatedAtMs and activatedCredFp unless the profile is already activated with the same fingerprint, and it compares fingerprints with ConstantTime.constantTimeEquals. The log tag in ConnectionState2 moves from "ConnectionController" to "ReflectorClient". Any log filters keyed on the old tag will probably need updating. KDoc references to ConnectionController.connectTo also need to follow the rename.

For testing, the main check is that everything compiles with no leftover references to ConnectionController. On top of that, a dispatcher test with a fake client should confirm the existing behaviour still holds: clearing sends a ping of 0, choosing a group sends that group's id, turning scan on with a null or zero selection falls back to the selected group's id, and saving ignored groups calls setTalkGroupFilter with the ignored set. For the profile edit, a test should show that a matching fingerprint leaves the profile untouched, and that a missing activation or a different fingerprint updates both fields.